The Share screen button on the home toolbar does nothing when tapped today. Tapping it should present my screen to the meeting room found nearby. A share-only meeting screen should open showing the present-to-room layer, and closing that layer should stop my share, end the meeting and return me to home.

BaseMeetingToolbar.onClick dispatches on the view id. Join and start open their dialogs, or return to a running meeting. Schedule opens TabletScheduleFragment, and call room opens CallRooDialogFragment, all through the tablet fragment manager. No branch handles btnShareScreen, so the click falls through silently. I am adding a ZMJoinScene subclass, ZMPresentToRoom, whose doStart calls PTApp.presentToRoom() so the engine starts the share-only meeting. The toolbar branch then only needs new ZMPresentToRoom().startConfrence(getContext()), the same entry point the other join scenes probably use. That is better than opening a dialog through fm, because there is nothing to choose before sharing. I also extend the onClick comment to mention share screen.

What happens after start depends on the meeting screen and engine code, which I still need to check. A test should press btnShareScreen from the launched home activity, then open the started ZmFoldableConfActivity. After idling, it should check that the share user is my node and that confStatePresentRoom is shown. Clicking its btnClose should set the share user to 0, leave the meeting, finish that screen and keep home alive.